The shared UI helper packages (app.extensions, app.ui.extensions, app.ui.extensions2) are being split into smaller standalone modules. This review fragment still imports the click, drawable, lifecycle-launch and presenter-delegate helpers from the old locations. It needs to point at the new ones so it keeps compiling once the old packages go away.

The fragment currently pulls four helpers from the old monolithic packages. setOnClickAction comes from app.extensions, fragmentPresenter from app.ui.extensions2, and getDrawable and launchWhenAttached from app.ui.extensions. Those helpers are being moved into separate modules. This fragment's module now exposes them as clickextensions, presenterdelegate and uiextensions, so I only have to repoint the imports. Call sites stay as they are, since the function names don't change. Other fragments map the same helpers to different package names, such as clicks, extensions, views, presenters, mvp and viewext. That suggests each feature module has its own dependency layout, so I shouldn't copy another file's package names here.

The unrelated imports stay untouched, including app.resources8, app.navigation3 and the de.lanvivex ones. I still need to check two things. First, that this module's build declares dependencies on the modules providing clickextensions, presenterdelegate and uiextensions. Second, that their signatures match the old ones, especially the receiver types of getDrawable and launchWhenAttached. A successful compile of the module is the real test, plus a quick run of the review screen to confirm that click handling and presenter attachment behave as before.